Our text styles are read through getter-style calls such as `MaterialTheme.typography.getSkBody()` or `getSkBody(MaterialTheme.typography)`. That reads awkwardly next to Material's own `typography.body1`-style properties. Call sites should read the shared theme styles as plain properties, and every screen should keep rendering exactly as it does now.

Today the HepB screen's composable singleton styles its title with `MaterialTheme.typography.getSkSubtitleBold()` and its question with `getSkBody()`. These come from imports in `com.syverix.uiToolkit.theme`. Other screens do the same, and `ProgressTimer` calls `getSkBody(MaterialTheme.typography)` as a plain function. The toolkit probably now exposes these as extension properties named `skBody`, `skSubtitle` and `skSubtitleBold`. Leaving the old `get…` functions alongside would keep two ways to reach the same style, so I switch every caller rather than aliasing.

In this file the work is mechanical. I swap the two imports and the two `style =` expressions and keep the colors and spacer untouched. The same rename has to land in every module that uses these styles: credentialing, password, direct deposit, licensure, the SSN field, `InfoRow` and `ProgressTimer`. Any caller I miss will stop compiling if the old functions go away. A test should pin down that the HepB title and question still render with the same `TextStyle` values as before, so the rename stays purely cosmetic.